Several callback overrides in the record sport map fragment take parameters with meaningless placeholder names such as p0 and p1. This makes the connection, screenshot and marker callbacks harder to read and maintain. Give those parameters descriptive names, with no change in behavior.

Right now onMapScreenShot takes (bitmap, p1). onConnectionFailed, onConnected and onConnectionSuspended each take p0. onMarkerClick takes p0 too. None of these names say what the value is. I'll rename them to status, result, connectionHint, cause and marker, which match what each value means. Kotlin matches overrides by type and position, not by parameter name. The bodies either ignore the renamed parameter or, in onConnected, just call connected(). So the rename changes nothing at runtime. The screenshot override still only calls savaBitmap(bitmap), the connection callbacks stay empty apart from connected(), and onMarkerClick still returns false.

One thing to check: if the interfaces declare different parameter names, the compiler may warn about name mismatches with named arguments. I'll probably accept that warning here, since the new names read better. No tests need to change. The fragment only needs to still compile, and its callbacks should behave exactly as before.